In the industry list, a failed industry or leading-stock request leaves the screen stuck. It never finishes refreshing or loading. Rows with no leading stock can also show another row's stock name and percent, because list views are recycled. Failures should end the refresh, and those rows should show blank leader fields.

Right now both request callbacks in IndustryFragment2 have empty errorResponse bodies: the industry data request and DataRequests.requestMarketLeadingStock. When either fails, nothing reaches mHandler, so whatever normally stops the refresh or loading state never runs. The success path elsewhere in the fragment probably ends with a handler message. I'll send message 2 from both error callbacks. I need to check what the handler does for 2 and confirm it is the completion or stop-refresh case, not a data-bound update that would fail on null data.

In the adapter's getView, leadName and leadPercent are only set when a limitupCode is found. Recycled convertViews therefore keep stale text. Adding an else branch that clears both texts fixes that. I'll leave the text color as it is, since empty text shows no color. A test should make each request fail and check that refreshing stops. It should also scroll a list that mixes rows with and without a leader and check that no stale names appear.